The Google Pay purchase code must keep compiling and returning typed results now that the Java in-app-purchase helpers move from the old Task class to the shared HttpTask. The plan lookup should still yield a Plan, and the purchase report should still yield the server's reply as a String.

In the Google Pay strategy, both requests build HttpTask(url, Plan::class.java) or HttpTask(url, String::class.java). They rely on Kotlin inferring T from the class argument, then call param and callOrThrow. For Java subclasses such as PlanTask and PurchasedTask, HttpTask is gaining a second constructor that takes a Class<T> and forwards it as a Type. That puts two candidate constructors beside each other. The primary one takes a plain Type, so T cannot be inferred from its arguments. Overload resolution with an inferred type parameter becomes fragile, and may be ambiguous. I would rather not lean on it.

Spelling the type out, as HttpTask<Plan> and HttpTask<String>, fixes T and lets the Class<T> overload be chosen plainly. Casting the argument to Type would not compile without the type spelled out, and it drops the link between the class and the result type. The params, the store "google", the empty JSONArray for receipts and the endpoints stay as they are. HttpTask.URL keeps working from Kotlin as a companion property, though I should check that no Kotlin caller is confused by it sitting beside getURL(). A test should pin down that receipt is typed as Plan, that response is a String, and that both requests still hit get_plans_and_status/<productId> and purchased.